The bank-card screens wire their refresh task, select listener and delete listener to helper classes named like MyBankActivity$1, $2 and $3. The names say nothing about what each one does. Give them descriptive names so the activities read clearly and are easier to maintain.

In MyBankActivity, refreshTask, selectListener and deleteListener are built from classes named MyBankActivity$1, $2 and $3. The delete listener also builds MyBankActivity$3$1 for its dialog menu. The only hint to what each class does is a nearby comment, which makes the code hard to navigate. Names with a dollar sign also look like compiler-generated inner classes. That is confusing for top-level classes in the bank package. I'll give each class a name that states its role: a refresh task, a select-card click listener, a delete-card click listener, and a delete menu listener. Each class keeps its constructor and the activity reference it holds.

This is a pure rename, so behaviour shouldn't change. Every construction site has to follow: the three fields here, and the nested menu listener inside the delete listener. BankCardTypeActivity and AddBankCardActivity use the same naming pattern and should be renamed in the same pass. I still need to search for any other remaining references to the old names. A compile and a quick check of select, delete and refresh on the bank-card list is enough to cover it.